The test helpers use one-letter names that are hard to read, such as the lambda parameters in the fake media-projection intent in ScreenRecordTest and the activity field in SdkLoginTest. Give them descriptive names so the tests read clearly. Behaviour must stay exactly the same.

ScreenRecordTest builds a projection intent by attaching a dynamic proxy for IMediaProjection to a Binder. The handler's parameters are named p, m and a. It returns the token for asBinder, true for boolean return types, 0 for int, and null for anything else. The logic is fine, but the single letters make a reader decode the ternary chain. I'll rename them to proxy, method and args, the conventional InvocationHandler names. In the same pass, the SdkLoginTest field a becomes screen. That file has a clash to avoid: "activity" would be easy to confuse with the host field, and "r" is already used for results.

This is a pure rename. The ternary's order, its return values and the extras key stay the same, and the renamed lambda is still a valid InvocationHandler. There is no new behaviour to test. The existing screen-record and login tests should simply compile and pass unchanged. I'll check for any leftover references to the old names, such as method references like a::isFinishing.